If the "exchangeTokenRefreshMaxTries" preference holds a value that is not a number, the exchange token refresh path throws before the error or tries counter is recorded. A bad value should fall back to a maximum of 5 instead, the way the check-token limit does.

Right now CalendarConnection compares exchangeTokenRefreshTriesCounterStored against Integer.parseInt of the string preference "exchangeTokenRefreshMaxTries", which defaults to "5". The default only helps when the key is missing. If the user has saved something non-numeric, parseInt throws NumberFormatException in the middle of the if condition. That happens before the error and the counter are stored, so the failure is lost and nothing gets capped. checkTokenRefreshMaxTries already falls back to 5, so I'll do the same here to keep the two limits consistent. I'd rather not move the parse into a shared helper, since that would mean touching code elsewhere.

I'll parse into a local before the if, catch NumberFormatException, and assign 5 in the catch. The comparison and the capping logic stay as they are. An empty string also throws NumberFormatException, so it gets 5 too. Tests should check that "abc" or an empty string acts like 5, that "3" is still honored, and that the counter and error are stored afterward.